The generated data binding classes for the backup screen and its sibling screens (bind phone, face to face, base option, feedback) call into `ViewDataBinding` and override its hooks under short names whose meaning is unclear: `L`, `h0`, `i0`, `X`, `k`, `l` and `N`. These do not match the library's documented API, so the classes are hard to read and probably do not compile or hook in correctly against the real base class. Each class should use the library's real names while keeping its current behaviour.

Today `ActivityBackupBindingImpl` builds its view array by calling `ViewDataBinding.L` with a slot count of 9. In the constructor it registers the two includes, `activityBackupLine` and `publicSnsTopbarView`, through `h0`, then tags the root with `i0`. `invalidateAll` ends with `X()`. The class overrides `k()` to clear `mDirtyFlags` and pass binding on to each include through `ViewDataBinding.l`, and overrides `N(int, Object, int)` to send field changes by local id. The logic is consistent. The problem is the names. The base class probably exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`. If so, the `@Override` on `k` and `N` cannot bind to anything, and the static and helper calls point at members that probably do not exist. That still needs checking against the base class.

I want to rename each call and override one to one rather than add shims, such as short-named forwarding methods in a shared base. Shims would keep the unclear names alive and hide whether the hooks really override. The overrides have to match exactly: `protected void executeBindings()` and `protected boolean onFieldChange(int, Object, int)`. Arguments, the order of the include calls (line before top bar in the constructor, top bar before line elsewhere), the slot count and the local id mapping of 0 for the top bar and 1 for the line all stay the same. The comment tying 9 to the `IncludedLayouts` slot count remains true.

The same rename has to go through every sibling `*BindingImpl` the same way, including ones with a single include. Otherwise the module stays half-fixed. A test should inflate the backup binding and confirm that `executePendingBindings` leaves `hasPendingBindings` false. It should also confirm that `invalidateAll` marks the binding and its includes for rebinding, and that `onFieldChange` returns false for an unknown local id.